The file-list screen's activity class is hard to read and maintain. It passes raw numbers where Android provides named constants: the dialog window feature, the list orientation, and the alert button slots. It keeps a second list that is filled and never read, and a duplicated loop. Every scan method declares an exception variable only to copy the caught one into it. There are throwaway date-format objects, an unused import, and odd parameter names. Please tidy this class so it reads clearly, without changing what the screen does or shows.

This activity opens a translucent backup dialog and then calls requestWindowFeature(1). It builds the RecyclerView's LinearLayoutManager with an orientation of 1 and sets the result alert's buttons with -1 and -2. Those numbers are Window.FEATURE_NO_TITLE, RecyclerView.VERTICAL, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I switch to the named constants so a reader does not have to look the values up. The values are identical, so behaviour cannot change, but I need to add the Window import. RecyclerView is probably already imported because fileListView is one, and I will confirm that when I compile. The alert button change applies to both places the result dialog is built, the posted-runnable path and the other path.

In the zip click handler, the loop over getSelectedItems() fills fileNameArray with getPath(). Then a second identical loop fills filePathArray with the same values. fileNameArray is never passed anywhere, so I drop it and keep one loop that feeds filePathArray into mZipManager.zip. The early return when adapter is null stays ahead of the loop. The zip file name has a redundant pair of parentheses around System.currentTimeMillis(), which I remove. One line in the runUiThread block calls backupDialog.dismiss() and is misindented, so I fix the indentation.

deleteFileAt takes a parameter named iii, logs iii.toString() on a String, and sets a boolean through an if/else on file.delete(). I rename the parameter to path, log it directly, and assign deleted from file.delete(). The canonical-file fallback, its IOException handling and the later !deleted branch stay as they are. FileScanTask's constructor parameter context2 becomes context, with this.context as the assignment target. The field shares that name, so the this qualifier is what keeps it right.

Each scan method (scanApk, scanVideos, scanPdf, scanPsd, scanZipped, scanUnzipped, scanText, scanSpreadsheets) declares Exception e at the top. It catches Exception e2, assigns e = e2, and prints the trace. I catch e directly and delete the outer declaration, which is safe because e is not used anywhere else in those methods. scanVideos and scanUnzipped also build an unused SimpleDateFormat with a long pattern, and scanUnzipped additionally makes a bare new Date(...) and calls listFile.getName() with no result used. Those statements have no effect, so I delete them. Once the Date construction goes, java.util.Date is unused and its import goes too. The SimpleDateFormat that actually formats dates as dd/MM/yyyy stays, so the displayed dates are unchanged.

I considered going further, for example by merging the eight scan methods into one helper parameterised by extension and title, since they are almost identical. I leave that alone because the filters and FileItem type strings (including "vedio" and "UnZip") differ slightly, and folding them risks changing what each category lists. This pass stays limited to changes that provably keep the same behaviour.

No logic changes, so a test only needs to hold existing behaviour. Selecting files and zipping should produce one archive containing exactly the selected paths. The result dialog should keep Open on the positive slot, which sets pendingAction to "a2" and calls openTypeScreen(), and Close on the negative slot. The list should lay out vertically, the backup dialog should have no title bar, and each scan type should list the same items with the same dd/MM/yyyy dates as before.